The title bar close icon on the deposit sub-account screen is resolved through `LunaResourceMapper.instance.mapResId`. That access path is being retired in favour of one consistent way to map skinned drawables. This screen needs to resolve the close icon the same way the other deposit, fund-transfer and title-bar screens do, so skin mapping behaves uniformly.

Right now, DepositGetSubaccountActivity makes `kOperationImg` visible and gives it an image from `LunaResourceMapper.instance.mapResId(AppResources.DrawableRes.jc_icon_close_black)`. Across the app, call sites reach the mapper in many ways: `instance.mapResId`, `instance.resolveResId`, `instance.mapResource`, `instance.mapDrawable`, a static `resolveResourceId`, `getDrawableRes`, and `instance.mapShape`. The sibling screens are moving to a static `LunaResourceMapper.mapShape(...)`, and Java callers use `LunaResourceMapper.Companion.mapShape`. So the mapper probably exposes `mapShape` through its companion now, and the instance path is going away. This file needs the same edit or it will stop compiling.

I only swap the call and keep the same drawable id. The visibility, the click listener and the `DialogHelper2.showCloseConfirm` flow stay as they are. I considered keeping a `mapResId` alias, but that would preserve the inconsistency. A test should check that the close icon still renders as the skin-mapped `jc_icon_close_black`, and that tapping it still opens the close confirmation.